The ordering screen's comment field no longer builds. The packages for OrderingEvent and FlowUtils have moved, and the view model now exposes its event channel under a new name. Comment edits must keep reaching the view model, debounced and normalized as they are today.

The comment flow class watches the comment EditText through debouncedTextChanges with a 500 ms delay and triggerOnBind set to false. It wraps each value in OrderingEvent.CommentChanged after passing it through FlowUtils.normalizeInput, then sends it over the view model's eventChannel. The other ordering code has already moved on. OrderingEvent now lives in app.screens.cart.ordering and FlowUtils in common.util. The view model's channel is reached as events, which is how the payment-method helper already calls it. This file still points at the old imports and the old eventChannel property, so it no longer compiles.

The smallest fix is to change the two imports and replace eventChannel with events. The debounce parameters and the null-safe chain stay as they are. The name flow already has the same edit.

One point still needs a look: debouncedTextChanges is called here without being imported. FlowUtils now defines it as an EditText extension, so I should confirm that the unchanged lines earlier in this file put that extension in scope.

A test should check that typing a comment sends exactly one CommentChanged, carrying the normalized text, after the 500 ms debounce.